The "my dangshang" list screen is hard to read and maintain: its layout manager, scroll listener and network request go through unclear one-letter calls like `a(...)` and `b(...)`. These should be the ordinary named calls of the RecyclerView and xUtils APIs, matching the rest of the app. Behaviour must stay the same: load-more stacking, auto load-more at the bottom, and a JSON POST with a 10000 ms timeout.

Right now, when `isLoadMore` is set, the screen calls `a(true)` on its `LinearLayoutManager`. It adds the bottom-detection listener with `swipeTarget.a(...)`, even though the listener is already a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The request gets `a(object.toString())`, then `a(10000)`, then `x.http().b(request, callback)`. The two `a` overloads on the request take a String and an int, so the reader can't tell which is body and which is timeout. Other screens that change together are moving to `setStackFromEnd`, `addOnScrollListener`, `setBodyContent`, `setConnectTimeout` and `x.http().post`, and this file should use the same calls.

I'm mapping each call to the named method it stands for. `a(true)` becomes `setStackFromEnd(true)`. The listener call becomes `addOnScrollListener`, which adds to the view's listeners rather than replacing them. The request calls become `setBodyContent` for the JSON body, `setConnectTimeout(10000)`, and `post`. `post` fits because a JSON body is being set. I'm probably right that `b` is the POST call, but I'll confirm it against the xUtils API before relying on it.

No logic changes: the `isLoadMore` condition, the JSON building, the catch for `JSONException` and the callback bodies all stay as they are. A check should confirm three things:
- the load-more layout still stacks from the end;
- reaching the bottom still triggers load-more;
- the request goes out as a POST with the JSON body and a 10000 ms connect timeout.